GameConfig picks random names for seats that have no saved name from a string array named after one person, nombres_Erontxu. Seat names should come from a generically named list of player names, so the resource's purpose is clear and it can be filled or localized independently.

Right now GameConfig loads its pool of available names with res.getStringArray(R.array.nombres_Erontxu), puts them in a list, and shuffles it so that seats without a saved preference get random names. The code works, but the resource name ties the name pool to one specific person, and that doesn't describe what the array is for. I'm renaming the array resource to player_names and pointing the lookup at R.array.player_names. I'm also adding an explicit import of ixrabex.mus.R so the R reference resolves to the app's resources and not to whatever R happens to be in scope for this package.

I could keep the old array and add a second one, but then two lists would drift apart. So the strings resource file itself has to change, and any other reference to nombres_Erontxu still needs a look so it doesn't break the build. The shuffling and the SharedPreferences lookup under "MusConfigFILE" stay as they are. A test should pin down that every assigned seat name comes from the player_names array.